The view binding class for PositionMultiSelectDialog depends on helpers and annotations from a package called `unnamed` (`ViewBindingUtils`, `BindingConstructor`, `AccessorOnlyAnnotation`) rather than on the ButterKnife runtime and AndroidX annotations that the rest of the app uses. Its lookup helper is also a one-letter method, `f`, whose meaning is unclear. Several other `_ViewBinding` classes have the same problem. These classes should depend only on the standard ButterKnife and AndroidX libraries. That keeps them consistent with each other, readable, and buildable. Binding behaviour must stay the same: the same fields, ids, types and errors.

Today the constructor of PositionMultiSelectDialog_ViewBinding fills six fields on the dialog: four RecyclerViews (rvForwards, rvMidfielders, rvDefenders, rvGoalkeepers), ltCustomPosition as a ViewGroup, and etCustomPosition as an EditText. Each comes from `ViewBindingUtils.f`, which takes the source view, the R.id, a "field '…'" label and the expected class. The constructor is marked `@BindingConstructor` and `unbind()` is marked `@AccessorOnlyAnnotation`. Both come from the `unnamed` package, and it is unclear what either is meant to express. Sibling bindings such as FutDbPlayerExportDialog, BadgeEditFragment and the filter adapter's ViewHolder use the same package, although there the helper is spelled `findRequiredViewAsType`. The problem is this reliance on a package that is not part of ButterKnife or AndroidX. It probably fails to resolve, and it hides intent behind opaque names.

The arguments passed to `f` match the required-and-typed lookup in ButterKnife's runtime, `butterknife.internal.Utils.findRequiredViewAsType`. So I am switching every call to that and keeping the ids, labels and classes exactly as they are. I am replacing the constructor annotation with `androidx.annotation.UiThread`, because binding touches views and must run on the main thread. I am replacing the one on `unbind()` with `CallSuper`, which is the conventional marker there. I could keep a local `ViewBindingUtils` shim and just rename `f`, but that would duplicate what the ButterKnife runtime already provides and leave the package dependency in place. Relying on `Utils` directly is simpler.

The unbind body stays the same. It still throws IllegalStateException("Bindings already cleared.") when target is already null, so a second unbind is still rejected. Field types matter: ltCustomPosition stays typed as ViewGroup, so any ViewGroup under that id is accepted. The dialog still needs these views in its layout, or the required lookup fails with the quoted field label. The same import and annotation swap has to happen in every other `_ViewBinding` class that imports from `unnamed`. I also need to check that the project declares both the ButterKnife runtime and androidx.annotation as dependencies. Once no file imports from `unnamed`, that package can go.

A test should bind the dialog against its real layout and assert that all six fields are non-null and of the expected types. It should bind against a layout missing one id and check that the error names that field. It should also call `unbind()` twice and confirm that the second call throws "Bindings already cleared."